The icon upload callback uses method names that have nothing to do with uploading, such as onVideoSelected, onStart, onPlay and onStop. A server status like 702 ends up calling "onStart", which misleads anyone reading or implementing the listener. Callback names should describe the real outcomes: uploaded, upload failed, server error, unknown error. The same applies to other listeners whose names hide their error paths.

Right now uploadIcon takes a VideoCallbacks named videoCallbacks and maps the server status onto it. A 701 with a URL calls onVideoSelected, 702 calls onStart, and 703 calls onPlay. A parse exception or a Volley error calls onStop. In SettingsActivity those same methods actually show "failed on upload", "error updating profile" and "unknown error" toasts, so the names don't match what they do. I'll rename the interface methods to onUploaded(Uri), onUploadFailed, onError and onUnknownError. I'll also rename the parameter to listener. The status-to-callback mapping stays exactly the same, only the names change.

Since this is an interface rename, every implementer and caller breaks until it is updated. SettingsActivity needs its anonymous implementation and the null-URI early return updated. I'll also clean up SuggestionListener.onSuggestion and DetailListener.onRefresh the same way, renaming both to onError. That means updating AnimeRequests and the fragments that implement them. A test should check that each status code, exceptions and error responses reach the matching renamed callback.